The login screen test support carries helpers that hardly earn their place. It has a separate "boot a game activity" step and a "saved-accounts popup rows" shortcut, mostly serving the long tests that drive the login screen through the user-center menu or the account page. Those tests are being replaced by a shorter case that opens the login screen directly with an expired saved account. I want the helper trimmed to what the remaining tests need, so the test support stays small and easy to read.

Right now `open()` calls `boot()`. `boot()` builds a plain `Activity` with Robolectric, stores it in `game`, waits until `getGameBackground()` returns something, and hands the activity back. `open()` then marks the agreement as seen if `agreed` is set, calls `onLogin` on `game`, and starts the `UserLoginActivity` from the intent that `game` fired. `savedRows(a)` taps `tv_username` and pulls `mListView` out of the app's latest popup window.

I'm rewriting the menu expired-token test as `expiredSavedTokenFallsBackToTheLoginPanel`, which just calls `open()`, and I'm dropping the account-page switch test. After that, `boot()` is probably only reached through `open()`, so I'll fold its two statements into the top of `open()`. That keeps the order the same: `game` is set and settings are awaited before `firstLaunched` and `onLogin`. Splitting the step out again later is easy if a new caller needs it. Likewise, `savedRows` is left with a single caller in the saved-accounts test, so I'll inline the tap and popup lookup there. With that, the `ListView` and `R` imports are no longer used here. I still need to search the test sources for other uses of `boot` or `savedRows` before deleting them. `start()` does not depend on `game` being set; it only builds the `UserLoginActivity` from the intent it is given.

The tests should still check a few things. The saved-accounts list shows cid, bob and amy in that order, and its delete and select actions still work. An expired saved token still gives the "token expired" toast when `btn_login` is tapped, and afterwards `sw_account` is shown.